The formation pickup counters and their per-plane flag are named spawnTypeA, spawnTypeB and isBoss. These names suggest spawn types and bosses, but the values actually count kills within a formation wave. That misleads anyone reading or testing the drop logic. Rename them so they say what they track.

In SkyWarCanvas, the formation spawn sets spawnTypeA to 5 and spawnTypeB to 0 every 300 frames, or every 150 frames after mission 2. The kill handler increments spawnTypeB whenever a sprite with isBoss dies. Once spawnTypeB reaches spawnTypeA, it drops a pickup and resets spawnTypeB. So spawnTypeA is really the formation size, spawnTypeB is the kills so far, and isBoss marks formation membership. The misleading part is that EnemyFighter already has a separate bossWave flag for real boss kinds. The constructor comment already calls isBoss "a formation plane".

I'm renaming rather than adding new fields next to the old ones, so there's exactly one source of truth. The new names are formationSize, formationKills and inFormation, applied in SkyWarCanvas, Sprite, EnemyFighter and the kill-handling Vector subclass. Behaviour must not change. The existing test reaches fields by name string through Phone.set, so it needs updating or it breaks silently. It should still pin down that five formation kills yield exactly one pickup.